The splash status observer no longer fits the rest of the app. It imports the preferences holder from a package the other observers have moved away from. It still treats the shared `Resource` result type as generic, which the other observers no longer do. It also parses the cached user with a Gson call whose shape differs from the other screens. Two behaviours are also wrong. A signed-out user passing the splash screen should still get an anonymous help-chat session instead of only a cleared session. On the error branch, the status URL should be reported to crash logging rather than handled as a link.

Today `SplashStatusObserver` observes `Resource<*>` and reads `AppPreferences` from `storage`. It deserialises `user_data_consumer` with `Gson().d(User::class.java, userData)`, passing the class first. The other observers (`AddressAddObserver`, `SpecialRequestObserver`, `StoreStateObserver`) now import `app.prefs.AppPreferences` and use a non-generic `Resource`. So this file has to follow both on the import and in the `Observer<Resource>` / `onChanged(status: Resource)` signature, or it will not line up with the LiveData it is attached to. For the parsing I'll use the standard `Gson().fromJson(json, User::class.java)` with the string first, matching `DialogHelper` and the new drawer helper. I'll keep the `as User?` cast so the existing null checks on `user` and `user2` still guard the no-cached-user case. The user-id fallback to 0 stays as it is. I'm not restructuring the kind 0 / other-kind split or the Stripe settings branch. Only the call sites change.

The behavioural part is in two branches. When `ActivityUtils.isUserSignedIn` is false, the observer currently calls `BaseActivity.resetSession()` and then `navigateNext()`. What's wanted is that the help chat gets an unidentified session before moving on, so I'll call `BaseActivity.identifyIntercomUser()` there instead, keep `navigateNext()`, and update the comment. I still need to check that `identifyIntercomUser` with no stored user registers an anonymous user rather than failing. In the error path, `AppUtils.handleUrl(status.url)` becomes `AppUtils.logErrorToCrashlytics(status.url)`. The failing URL gets recorded before `LogoutHandler.logOut` runs and the redirect intent is built. I still need to confirm how that helper treats a null URL.

A test should pin down three things. A signed-out SUCCESS calls the help-chat identify and then `navigateNext`. The error branch logs the status URL before logging out and redirecting. An absent or null `user_data_consumer` value parses to null without throwing.